The ArchiMate exchange import and export cannot work against our project. They need to treat the open project as a model. That means reading a stable project id, walking every model element including nested ones, and finding elements and diagrams by id. It also means creating elements and diagrams of a given type, with or without a preset id, and running a batch with undo switched off. Today the project class offers none of this, so exchanged models cannot be read in or written out. The project should answer these needs directly, so an import or export round-trips elements, nesting and diagrams.

Today `DecisionInfo` only implements `app.model.Project`, which has been an empty marker interface. The class keeps its values map, the top-level `modelElements`, the `diagrams` list and a `modified` flag. It has `addModelElement`, `addDiagram` and `getModelRepository`, but nothing is organised around ids, and nothing reaches elements nested below the top level. The exchange code expects an object that can hand out its id, look things up and create things by type, plus a context and an undo switch. There is no such object.

I will have `DecisionInfo` implement `archi.model.ModelView` itself instead of writing a separate adapter. It is the program's one project class, and wrapping it would only forward every call. `Project` is growing the matching methods too. Those methods return `DecisionInfo`, so `ModelView` probably builds on `Project`; I still need to confirm that the class keeps satisfying both. The accessors `getProject`, `getProjectInfo` and `getDiagramStore` simply return `this`, and `getRegistry` returns the existing model repository. The class gets its own `ProjectContext` and an undo flag that starts enabled. `getDocumentationFormat` reports plain text as 0, and `getViewpointState` returns 1, so an imported diagram sets both its documentation and its description.

For the project id, I make one on first request with `ModelNode.newId()` and store it under "id" in the values map. Keeping it there rather than in a field means it probably lives wherever the values are persisted, so the id stays stable across saves. Repeated calls must return the same string.

Element lookup has to see nested elements, not just `modelElements`. `modelNodeIterator` walks depth-first and puts each element before its children, in child order. It does this by inserting `toChildrenArray()` at the front of the pending list. The iterator runs over a snapshot list, so creating or moving elements while iterating does not disturb it. `findElement` walks that iterator and casts to `ElementTypeInfo`, which holds as long as only `ElementTypeInfo` instances sit in the tree. `findDiagram` scans `diagrams` by id.

For creation, `createElementWithId` and `createDiagramWithId` go through the type-aware factories `ElementTypeInfo.create` and `DiagramObject.create`. Those factories are being extended so that relationships, models and packages, and ArchiMate diagrams, come out as their proper subclasses. The elements and diagrams are added at the top level. A null id should lead to a fresh id, as `createChild` already assumes. Import creates an element at the top level first and later nests it. So `ElementTypeInfo.addChild` must take a parentless child off the project's top level, and it will call a new `detach` here that removes the element from `modelElements` only. Without that, a moved element would appear twice in the iteration.

Tests should pin down several behaviours. The id must be created once and be readable from the values. The iteration order must put each parent before its children. `findElement` must locate an element nested two levels deep and return null for an unknown id. A created element must be findable, and after `addChild` it must appear exactly once and no longer at the top level. A diagram created with an id must be found by that id and be a `ModelDiagram` when its type asks for one. The undo switch must toggle.